Two test classes each carry their own private helper that looks up the floating menu ball on the game's content view, and the two copies have drifted apart. The ball-menu test's copy only recognises a RelativeLayout wrapper, while the browser test's copy accepts any ViewGroup. I want one shared way for tests to find the ball, with the same matching everywhere. That way a change to how the ball is hosted only needs fixing in one place, and the tests cannot quietly disagree about whether the ball is present.

Today the ball-menu test has a private ball(ViewGroup content). It walks the children of android.R.id.content and returns the first child of a RelativeLayout if that child is a MenuBallImageView. Otherwise it returns null. The browser test has a private ball(Activity) that fetches the content view itself and does the same walk, but it checks for ViewGroup instead of RelativeLayout. Both are used for presence checks (assertNull after relogin or logout, assertNotNull after closing a window) and to get hold of the ball so it can be tapped or dragged.

Host is already the shared helper class: it has startLoggedIn, launchNext, unityMessages and view(Activity, String). So I'll move one version there as a public static ball(Activity game). I'll use the looser ViewGroup check, because it still matches the RelativeLayout case and doesn't tie the tests to a wrapper class. Taking an Activity rather than a ViewGroup fits how both callers use it. Host then needs imports for ViewGroup and MenuBallImageView.

In the ball-menu test, ballOpensMenuOfShownItemsAndGoesOnRelogin uses the content local only to find the ball, so that local can go. dragSnapsToNearerEdgeAndCentreHides still reads content.getWidth(), so it keeps its content variable. Only the lookup changes there. The browser test's openMenuItem and the assertions in its close and logout tests switch to Host.ball. After that, some View, ViewGroup, RelativeLayout or Activity imports in either test may be unused and need checking. This is a test-only refactor, so the existing assertions are the check: the ball must be found after login and must come back null after relogin and logout.